The private helper `updateStatusFor` in `GdprInternal` accepts the public `IRegisteredConsentType` interface and then downcasts it to the internal `RegisteredConsentType`. That cast can fail at runtime and hides the real requirement. The helper should require the internal type directly, so misuse is caught at compile time.

Right now `updateStatusFor` takes an `IRegisteredConsentType`, immediately casts it to `GdprInternal.RegisteredConsentType`, and reads the consent type from the interface reference while reading the agreement from the cast one. It needs the concrete class anyway, because it calls `getAgreement()` and `updateConsentTypeStatus()`. So the interface parameter only moves a possible type error from compile time to runtime and makes the method look more general than it is. I'm changing the parameter to `RegisteredConsentType`, dropping the cast, and reading `getConsentType()` from that same reference. That way one object is used throughout, and the mapping of any status other than accepted or declined to `STATUS_UNDEFINED` stays the same.

Callers still need a look. Any call site that passes an `IRegisteredConsentType` will no longer compile and must pass the internal type instead. It is probably already holding one, or casting earlier. Behaviour should not change. A test should confirm that a status of 7 is stored and cached as undefined, while accepted and declined statuses pass through unchanged.